In the backpack's mounts tab, opening a mount's info dialog and tapping its preview button does nothing. Users expect to see the mount's animation play so they can judge it before using it. Tapping preview should play that mount's animation on the mounts page, and a test should cover this behavior.

Today MyMountsFragment builds a MountsInfoDialog for the tapped item and hands it an OnOkClickListener, but onClickPreview has an empty body. Nothing happens on tap, so the missing feature is simply that callback. The bean already carries getAnimation(), which is probably an SVGA resource. I plan to lazily create one SVGAImageView, add it to the fragment's root content view, and drive it through the project's YRSvgaUtils. Reusing a single player avoids stacking views when the user previews repeatedly. Casting mContentView to ViewGroup assumes the layout root is a container, which still needs a look.

For the test in BackpackAndLevelTest, I will open the packet activity, go to pager page 1 (mounts), click the first row, then click iv_preview in the latest ShadowDialog. Next I will look up the SVGAImageView inside that fragment's view and wait until isAnimating is true. That pins down both that the view is attached under the mounts tab and that playback actually starts.